The booking screen fragment wires its six booking buttons (raquet, tenis, spinning, golf, restaurantes, gimnasio) by casting each found view to a Button before attaching a click listener. The casts serve no purpose, since a click listener can be set on any view, and they tie the code to a specific widget class. That makes the layout harder to restyle, and the leftover import and redundant casts add lint noise. The wanted result is the same behaviour with these unnecessary casts gone: every button still opens its booking activity as it does today.

Right now, for each booking button, ReservasFragment calls rootView.findViewById with the button's id, casts the result to Button, and calls setOnClickListener with an anonymous View.OnClickListener. Each listener builds an Intent for its activity, such as ReservaTenisActivity, ReservaSpinningActivity, HomeGolfActivity, ReservasRestaurantesActivity or GimnasioReservasActivity, and starts it through the stored context. setOnClickListener is declared on View, so the Button cast adds nothing. It only constrains the layout: if one of these ids ever pointed to an ImageButton, a layout or a card, the cast would throw at runtime even though the listener would work fine. The android.widget.Button import exists only to support those casts.

The fix is to call setOnClickListener straight on the result of findViewById, keep every listener body exactly as it is, and drop the Button import once nothing else in the file uses it. I am not storing the views in typed fields or switching to a shared listener that switches on view ids. The anonymous listeners already work, and this is a cleanup, not a restructuring. The TextView casts used for setTypeface must stay, because setTypeface is a TextView method. The ListView, ProgressBar and TextView imports also stay, since the file probably still uses them. Before I remove the Button import I need to confirm nothing else in the file refers to Button.

The same kind of cleanup is happening elsewhere at the same time. The (String) casts on spinnerHora.getSelectedItem() before horasMilitar.get are being dropped in GimnasioFragment and RestauranteDetailReservaActivity. The (Activity) cast on context before getLayoutInflater is being dropped in EventosAdapter. I should keep this file's change to cast removal only.

One edge case matters. If findViewById returns null because an id is missing from the inflated layout, the call fails with a NullPointerException whether the cast is there or not, so nothing changes on that path. Any test should check behaviour, not types. Tapping each of the six buttons should still start the matching activity with the intent built from the stored context, and inflating the fragment should still apply the Raleway Light typeface to the labels. An instrumented or Robolectric test can click each id and assert that the next started activity is the expected class.